On the express send-order screen, a user can open the address form for the sender or receiver and return without picking an area. The screen then overwrites the saved province, city and area with empty values. It should keep the previous sender or receiver details unless the form actually sends back a province.

In onActivityResult, request codes 3 and 4 come from AddAddressActivity. Code 3 is the sender and code 4 the receiver. Both only check that data is non-null and then read the province, city and area string extras into from_provice/from_city/from_area or to_provice and its fields. resultCode is never checked. When no area was picked, the form still answers with an Intent carrying name and phone, but with no province. So the existing address gets replaced by nulls, and the later order submission probably breaks or sends blanks.

I'll add a second condition to both cases so they also require data.getStringExtra("province") to be non-null, and I'll update the comments to match. Checking resultCode instead would not work, because the form's result code for this case is unclear, and the test returns 0. Cases 1 and 2 carry a serialized bean and stay unchanged. The test should tap tv_jj_address and return an Intent with only a name and empty phones. Then submitting the order from the price list must still succeed with the original sender.